The function dispatcher and the suspend lambdas return and store a project-specific unit sentinel, `UnitValue.instance`, instead of Kotlin's own `Unit`. Callers that compare against `Unit`, or that treat these blocks as ordinary Kotlin functions returning `Unit`, see a different object. Every dispatcher kind and coroutine completion that now yields the sentinel, including the semantics marker property, should yield the standard `Unit` object.

Today `FunctionDispatcher` returns `UnitValue.instance` from its side-effect kinds, for example 9, 13, 14, 15, 20 through 25, and the transition-reset branch. Kind 3 also writes that sentinel as the value of `PropertyKeys.markerKey`. The coroutine lambdas do the same. `InteractionLambda`, `ValueCollectLambda` and `SuspendActionLambda` start with `invokeSuspend(UnitValue.instance)` and finish with it too. Those are `(Any?) -> Any?` and suspend-style blocks, and Kotlin callers expect `Unit` as the no-value result, including when resuming a continuation. The sentinel is a separate object, so identity checks against `Unit` fail. I could add special cases where results are consumed, but the simpler fix is to drop the sentinel and use `Unit` everywhere it appears. The `app.core.UnitValue` import then goes in each file. Whether `UnitValue` itself can be deleted depends on the remaining files, which still need a look.

Behaviour otherwise stays the same. The casts such as `p1 as Array<*>` still run and throw on bad input, and `COROUTINE_SUSPENDED` is still returned untouched. The tests in `FunctionDispatcherTest` should use `assertSame(Unit, …)` for kinds 9, 14 and 15, so they pin identity and not just equality. The semantics test should expect `markerKey` mapped to `Unit` for kind 3, since stored property values are compared by callers too.